If a user opens the contact (お問い合わせ) screen from settings and backs out before its inquiry categories finish loading, the late result can crash the app. Leaving early should simply return to the settings top screen, and that needs a regression test.

When the contact input screen, SettingContactInputFragment, is created, it asks for its categories. That request runs asynchronously, so the user can press back before the answer arrives. The callback then probably touches views or a context that belong to a fragment that is no longer attached. I only add a test here. It checks that this path does not crash. It does not change the fragment's behaviour.

The test opens settings with no extra setup and taps "お問い合わせ". It runs the pending transactions and confirms that the current fragment is the contact input screen, which means the category request has started. Then it calls onBackPressed and runs the transactions again. Next it idles for up to 2000 ms with a condition that never becomes true, so the late response has a full window in which to land. Finally it asserts that SettingTopFragment is current. If the app crashed or went somewhere else, the test fails. The guard in the fragment's callback itself still needs a look if the test exposes it.